The purchase summary card for reinvestment does not build. Several locals in its rendering lambda are declared with type names that do not match what the Compose APIs actually return or accept: the column's vertical spacing, the applier check before a layout node is emitted, and the headline's font weight. Some Compose types it uses are also not imported. I want this file to compile against the real Compose runtime, UI and foundation types, like the sibling screen files, while the card looks and behaves exactly as it does now.

Today `PurchaseSummaryContent` declares the column arrangement as `VerticalArrangement`, although `ArrangeHelpers.spacedBy(8)` is the spacing helper and its result goes straight into `ColumnLayouts.measurePolicy`. The guard before the node is emitted tests `getApplier() instanceof ApplierSource`. The headline weight is typed as `FontWeights`, which is the holder class, even though the value read is the field `FontWeights.emphasized`. The file also uses `TextStyle`, `CompositionLocalMap` and `CompositionLocal` without importing them. As a result it cannot resolve, and the guard checks the wrong type.

The fix is to use the real Compose types: `Arrangement.Vertical` for the spacing, `Applier` for the applier guard, and `FontWeight` for the weight, plus the missing imports. The code also suggests another route, which is to keep the odd names and add matching types so they resolve. I reject that. It would spread a second, parallel set of types, and the sibling renderers are moving to `MutableState`, `Alignment.Horizontal`, `CompositionLocal`, `Arrangement.Vertical` and `Applier` in the same way. Matching them keeps one set of names across the screens. I leave alone `ComposeBaselineProfileRule` as the declared type of the measure policy. It is unclear why that type is used, and it is not part of what stops this body from building here.

I still need to check a few things. `ColumnLayouts.measurePolicy` must accept an `Arrangement.Vertical`. `FontWeights.emphasized` must really be a `FontWeight`. The `Applier` check must still hit `FlowBuilder.invalidApplier()` only for foreign appliers. The group keys, the `startReplaceableGroup` pairing and the balance text stay as they are. A test should build the file and render mode 0 with negative, zero and positive balances. It should confirm that only a negative balance gets the error color, that children keep their 8 spacing, and that the headline text still reads "Tenés … para reinvertir".